In TeamConquestBlockInfo, and in the other protocol message classes like it, there are explicit casts on results that already have the right type. These are the `buildPartial()` result in the merge helper and `createBuilder(prototype)` in `newBuilder(prototype)`. They add noise and probably trigger redundant-cast warnings. The casts should go and behavior should stay the same.

The merge path for `position_` builds a `TeamConquestBlockPosition.PositionBuilder` from the current value and merges the incoming position into it. It then casts `buildPartial()` to `TeamConquestBlockPosition`. `newBuilder(TeamConquestBlockInfo)` likewise casts `DEFAULT_INSTANCE.createBuilder(...)` to `InfoBuilder`. I expect both calls are already typed through the message and builder generic parameters, so the casts do nothing. I'll drop them in both places, as in the sibling classes such as GetVoiceSettingRsp, EditVodRsp and TopicItemData.

I am leaving the no-argument `newBuilder()` alone. Its `createBuilder()` overload may return a raw builder, and the sibling classes keep the cast on that form. If the typed overloads turn out not to return the concrete type, compilation will fail and show it. Nothing should change at runtime. Existing tests that merge a position and copy via `newBuilder(prototype)` should still pass, and a clean compile is the main check.